The process form widgets refer to helpers by unclear short names: the nullability annotation `@ag`, `ToastUtils.a(...)` and `SizeUtils.a(...)`. The code is hard to read and may not match the support and utility libraries the project builds against. The widgets should use the libraries' real, self-describing APIs and behave the same way they do now.

ProcessDateLayout imports `android.support.annotation.ag` and puts `@ag` on the `AttributeSet` parameter of its two-argument constructor. That parameter can be null when the view is built in code, so the annotation is meant to say "nullable", and `@Nullable` says it plainly. When a required date is missing and `showToast` is true, the validation branch calls `ToastUtils.a` with either `getRequiredMsg()` or "请完善" plus the label. That call is probably meant as a short toast, so I'm switching it to `ToastUtils.showShort` with the same arguments and the same branching. Only the names change; the logic stays as it is.

The same single-letter names appear in the sibling widgets (ProcessInputLayout, ProcessListLayout, ProcessMultiInputLayout, ProcessSelectLayout, ProcessUploadLayout) and in MyInitiatesListFragment. Those files need the same renames, including `SizeUtils.a(15)` becoming `dp2px(15)` for margins. The ProcessFragment import also moves to the `com.quanotor.main.process.detail` package. I still need to confirm that `showShort` and `dp2px` exist in the utility library version we depend on. The check that matters is that the module compiles and that the same required-field toast text still appears.